The list-of-listings screen no longer fits the code around it. Its imports point at packages where the chip, toast, load-state and filter-text helpers no longer live. Its observers hand raw `Res` results to handlers that expect already-unpacked values. Tapping a listing passes the wrong argument to the details screen. The screen should build again and behave as before. Tapping a listing should open that listing's details. Saving or removing a search should update the banner and surface errors. Resetting the filters should reload the list. The list should be able to show paged listings.

Right now the fragment imports `bindChip`, `createChip`, the toast extensions, `LoadStateAdapter` and the filter text helpers from packages that the surrounding code no longer provides. The helpers exist under other names: `setFilterChipText`, `PagingLoadStateAdapter`, `UiUtils.formatBedRange`, `formatPriceRange` and `sortTypeToValue`, and the toasts now sit under utils. Navigation to details sends `"itemId"` built from `it.id`, but the details route and the item model now work with `listingId`. The `savedSearchResult` and `removeResult` LiveData in the view model hold `Res` values, while `onSavedSearchResult` and `onRemoveResult` take a `Pair`. The `filterReset` observable emits a boolean, but `onFilterData` takes a pair of a flag and a map.

I could rename every helper call site or change the handler signatures to accept `Res`. I'd rather keep the body of the fragment stable. I'll import the new helpers under their old names with aliases, so the many call sites in the chip-building code stay untouched. The observers get small lambdas that unpack the value:
- On `Res.SUCCESS` for a saved search, I call `onSavedSearchResult(Pair(false, it.data.id))`.
- On `Res.ERROR`, I route to `handleErrors`.
- For removal, I always hide progress first. On success I reset the saved-search banner and call `onRemoveResult(Pair(true, null))`.
- For the filter reset, I pass the inverted flag with an empty map. I still need to confirm in `onFilterData` that a false first element is what triggers a reload, since the intent is that a reset reloads the list.

Other `Res` states, such as loading, fall through both branches. For the saved search that means nothing happens. For removal, progress is still hidden, which is probably fine but worth checking against when `showProgress` is called.

Some smaller type mismatches follow the same line:
- `click` now probably takes a `() -> Unit` lambda rather than an arbitrary callback object, so I wrap `FilterDialogCallback(...).invoke()` in one.
- `addChip`'s action widens to `() -> Any?` so callers that hand over callbacks returning values still fit.
- `updateOptions` gets an explicit `ArrayList<Any>` copy of the quick-filter rental types. The view model's `favoriteIds` is now a list of `FilterValue`, and the adapter probably wants an untyped list.

The imports of `createChip` and `enableChip` go away while their call sites stay, so I need to confirm those resolve from wherever they now live.

Elsewhere, the fragment needs a few members that other code calls on it. `isAppLoggedIn` reads the token from the data store. `showProgress` and `hideProgress` are thin wrappers over `startProgress` and `stopProgress`. A suspend method hands `PagingData<ListOfListingsUiModel>` to the adapter, since the view model now builds a pager and something outside the fragment has to feed it in.

Other files move with this. The handler class switches to the renamed `savedSearchButton` and `progress` views in the saved-search binding and drops its old navigation imports. The handler variants nothing builds move into a separate pending class kept out of the build. The view model gains paging and the filter maps.

A test should cover the following:
- Tapping a listing navigates to details with `listingId` equal to the item's `listingId`.
- A successful saved-search result produces the active banner state with the returned id.
- An error result in either flow reaches `handleErrors`.
- A successful removal resets the banner and hides the progress indicator.
- A `filterReset` emission of true leads to a reload of the list.